Coupon transfers send their request to a hard-coded absolute address. Other coupon screens do the same, each with a different host. The transfer call should go to the same coupon service the rest of the app is configured to use, so that switching environments covers it too.

Right now bizDoCouponGiveTo passes a literal absolute URL to couponsServerProvider.transfer. It builds the body from the receiver's mobile and user id, the current user's id, and a transfer time formatted from the device clock. The host in that literal matches the one hard-coded in CouponActivity but not those in the other coupon screens, and none of them follow the app's configured base address. UserCouponsServer already defines COUPON_URL_TRANSFER, but the caller ignores it, and the constant is itself a hard-coded absolute address on yet another host.

I'll point the call at UserCouponsServer.COUPON_URL_TRANSFER and make the constants relative paths, resolved against the Retrofit baseUrl, Constants.BASE_URL. I won't just fix the host in the constants. I'll change the other call sites the same way: use, pay, order list, counts, my-coupon list, pre-order and existAvailableSale. The path spellings "tickt" and "exetis" stay exactly as they are. I should still confirm that the client's baseUrl ends with a slash so the relative paths resolve as intended. A test should pin down that the transfer request goes to point/ticket/transfer/save under the base URL.